Some local names in the PDF helper class say nothing about what they hold. The map of per-page text matches is called `matchItemss`, which differs from the flat list `matchItems` by one letter. Its loop entry is `kk`, and the path of each split chunk is `ss`. Readers mix up the map and the list and have to trace the code to learn what each value is. These should get names that describe their contents. Behaviour, log output meaning and return values must not change.

In the text-replace routine, `YYPdfSDK.matchAll(reader, key)` returns a map from page number to a list of `MatchTextBean`. That map is stored as `matchItemss`. The code flattens it into `matchItems`, then loops over it a second time with `entry` to get each page's over-content from the stamper. One name differs from the other by a trailing letter, so a slip between them would likely still compile and do the wrong thing. In the split routine, `ss` holds whatever `spitPDF` returns, and that value, which may be null, is appended to `pathList`.

I'll rename the map to `pageMatches`, the first loop variable to `pageEntry` and the chunk result to `chunkPath`. I'll update every use: the empty-map toast check, both `entrySet()` loops and the debug log. I considered going further, such as renaming `matchItems` or `spitPDF` itself, or folding the two loops into one. That would widen the change past naming and could touch callers, so I'm leaving those as they are. The log label changes to "pageMatches.size():" so it matches the variable. The value it logs stays the same.

Nothing about the control flow changes. A PDF with no pages still reaches the toast and returns null. Pages with no hits still return "". A failed chunk still adds a null entry. The same naming clean-up applies elsewhere: `by` becomes `baseName` in the replace activities, and `tto` becomes `runTool` in the main activity, with its calls and the comment that mentions it updated. A test should check that the replace flow still returns null, "" and dest in the same cases, and that the split still produces one list entry per chunk.